The phone-change screen binding does not build against the current shared helpers. It still imports the old location of the visibility helper and casts its included progress footer to the old binding type. It also cannot receive its view model through generic variable setting, so code that sets variables by id never reaches it. It should compile and accept a PhoneChangeViewModel that way.

Right now ChangePhoneBinding imports ViewVisibility from the visibility package and casts bindings[3] to ProgressButtonBinding when it calls the PhoneInputBinding super constructor. The sibling bindings I'm updating alongside it now use these: ValidationCodeBinding and ResidenceAddressBinding2 use ProgressViewBinding, and TripsListBinding and RedeemRecommendBindingImpl use util.ViewVisibility. So this class has to follow: I'll change the import and the cast. Whether the super constructor's parameter at that position is declared as ProgressViewBinding in PhoneInputBinding still needs a look. If it isn't, the cast alone won't compile.

The class also has no setVariable override, so the generic ViewDataBinding path can't set its view model. I'll add one that matches the others. When the variable id is 11, it calls setViewModel with a cast to PhoneChangeViewModel and returns true. For any other id it returns false. Hardcoding 11 mirrors the siblings, but I should still confirm that 11 is the generated BR id for viewModel. A test should check that setVariable(11, model) stores the model and marks the binding dirty, that another id returns false, and that the footer include still invalidates with the parent.